The week-view calendar adapter is hard to read and maintain. Several local names mislead: a variable called "Month" holds the week of the year, a string holding a date is named "Date" and hides the class of the same name, and a date in day/month/year order is named "mm_dd_yy". Other names are cryptic, such as "iw", "pii", "filterii", "fnl" and "fid". There are also objects that are built and then never used. The code should be tidied so it says what it does, while the behaviour of the week view stays exactly as it is.

The adapter's constructor copies year, month and week from the incoming calendar into monthStoreSelected. It first assigns a new GregorianCalendar to that field and then immediately overwrites it with Calendar.getInstance(), so the first allocation does nothing. A few lines later it reads WEEK_OF_YEAR into a local called Month and passes it to setWeekDate. The value is correct, but the name tells a reader it is a month. I will rename it to weekOfYear so the setWeekDate call reads as year, week and day, and drop the redundant GregorianCalendar allocation. Calendar.getInstance() remains the only source of the field.

In the event-fetching method, a Date d1 is created and adjusted through the deprecated setDate, setMonth, setYear, setHours, setMinutes and setSeconds calls, and then nothing reads it. Those setters only mutate that one object and have no side effects elsewhere, so removing the whole block cannot change what the method sends or returns. The same is true of the Calendar c in the week-building method. It is allocated as a GregorianCalendar, reassigned from Calendar.getInstance(), and never used. The real work there goes through monthStoreSelected and setWeekDate, and that stays untouched.

The rest is renaming for clarity. iw becomes imageView. In the two loops over filterIdListSelected, filterii becomes filterIdListSelectedItem. fnl and fid become filterImageIdListObject and filterImageIdObject. I considered merging the two near-identical loops, since one builds an ArrayList and the other builds the VedicFilterImageIdList that is serialised. That would change structure, and I would first need to check whether filterListSelectedData is used further on. I am keeping this to names only. Local variable names do not take part in XStream serialisation, and the aliases and implicit collection set on xStream stay as they are, so the XML string should come out identical.

In the response parsing loop, pii becomes pojoSoap. The string read from "eventDate" is currently named Date, which shadows the java.util.Date type in the same scope. It compiles only because type and variable contexts are resolved separately, and it makes the following lines that declare and cast to Date confusing to read. I will call it eventDateTimeStore. mm_dd_yy actually holds day/month/year to match the "dd/MM/yyyy" pattern, so I will rename it dateFormatCustomString. I will also drop the (Date) cast on df.parse, because DateFormat.parse already returns a Date. The splitting on "T", "-" and ":" is unchanged, as are the setHours and setMinutes calls and the fields set on the pojo.

Edge cases are the ones already there. An eventDate without a "T", or a time part shorter than expected, would still fail inside the try block just as before. I am not changing that handling here.

Nothing outside this class should need to change, since every rename is local to a method. For verification, the week view for a given calendar should give the same seven day labels and the same event icons as before. A sample eventDate such as "2025-03-07T08:30:00-05:00" should still parse to 07/03/2025 08:30. The filter XML built from a fixed list of ids should match byte for byte.